The do-not-disturb settings screen reads and writes the popup's tag through explicit getter and setter calls. That is Java-style access, and it draws Kotlin lint warnings. The code should use idiomatic property syntax instead, with no change in behaviour, so the file reads cleanly and the warnings go away.

In `DoNotDisturbFragment`, `onBirthCallBack` reads the popup's tag with `deviceWindow?.getTag()`, and a later branch stores it with `deviceWindow?.setTag(tag)`. The tag marks which time field the wheel popup is editing. The callback takes the `START` branch only when the tag is non-null and equals `START`. Calling the accessors directly works, but Kotlin flags it, since the getter/setter pair is exposed as a synthetic property. I'll switch to `deviceWindow?.tag` for the read and `deviceWindow?.tag = tag` for the write. Both keep the safe call, so a null `deviceWindow` still leaves `object` null and skips the write, as before.

This only works if `deviceWindow`'s type really exposes a matching `getTag`/`setTag` pair. If it's a Kotlin class with plain functions, the property syntax won't compile, so I need to check its declaration. The odd backticked name `object` and the `as Int` cast stay as they are. Nothing in behaviour should change, so the existing behaviour around START versus a null tag is what a test should confirm.